User-defined reference ranges are loaded as Bible references only, with each reference held as a map of fields. The shared range code now treats references as general data type references saved as strings. Loading saved ranges, both the legacy format and the V2 lowercase-key format, needs to follow that change so custom ranges still build and load. Otherwise the user's saved search ranges stop working, or stay tied to Bible-only references.

Both loaders in ReferenceRangeManager, the legacy one and the V2 one, pull the "References" or "references" entry out of each saved range map. They cast it to a list of maps and pass it to ReferenceRange.convertToReferenceArray, which gives back a List<IBibleReference>. That list, with the title, goes into a CollectionReferenceRange. convertToReferenceArray now takes the references as strings and returns a list of IDataTypeReference subtypes, so the old casts and the old declared type no longer fit.

I'll cast the stored entry to List<String> in both places. I'll hold the result as List<? extends IDataTypeReference> rather than narrowing it back to IBibleReference. The wildcard matches what convertToReferenceArray returns and avoids a cast the caller cannot justify. I'll swap the IBibleReference import for IDataTypeReference. The legacy fallback to the lowercased key stays as it is, and so does the V2 rule of reading only lowercase keys. CollectionReferenceRange has to accept the wider list, which I still need to check in its constructor.

The generic cast is unchecked. If older saved preferences still hold maps instead of strings, that only shows up later, inside the conversion. I need to confirm what saveUserDefinedRanges writes now and what existing users have stored before relying on this. Tests should round-trip a saved range through save and load in both formats, cover the case where the references entry is missing, and check that each loaded range keeps its title and references.